The binding classes keep their bound variables, such as `loading` and `viewModel` on `CradleGuidelineBinding`, as protected fields. That means code outside the binding's package or subclasses cannot read back what was bound. Callers need a public way to read these values, consistent across the cradle bindings.

`CradleGuidelineBinding` stores `loading` as a protected boolean and `viewModel` as a protected `BikeInfoViewModel2`. Generated data binding classes normally pair each variable with a public getter, and other code probably expects `getLoading()` and `getViewModel()`. Right now only subclasses or same-package code can reach these fields. I'll add a plain public getter next to each field and keep the fields protected. Making the fields public would let callers write to them without going through the setter, so that is the wrong fix. Both getters just return the field. `viewModel` is null until it is set, and `loading` defaults to false.

The same gap exists in the sibling bindings. `CradleNavigationInfoBinding`, `CradleIconsBinding2` and `BikeInfoBinding` each need a `getViewModel()`, and `BikeInfoBinding` also needs a `getEnabled()`. I should check whether any other bindings have the same pattern. A test should confirm that each getter returns null or false before anything is set, and returns exactly what was set afterwards.